Activity launches in the app are routed through odd static helper methods with long hash-like names that log a SafeDK debug line and silently skip a null intent, instead of calling startActivity directly. This is noisy, hard to read, and ties the code to the SafeDK logger. Navigation should be plain direct startActivity calls, with no SafeDK logging dependency, and behave the same for users.

In ScratchActivity, the btnScratchAgain listener calls finish() and then hands this and getIntent() to a static helper, safedk_ScratchActivity_startActivity_f2e913cc27b7a14f848b0c92a481c155. The helper writes a Logger.d line and returns early when the intent is null. It otherwise calls startActivity. The same pattern shows up in QuizResultActivity and in VisitWebAdapter, the Context variant there. I'm replacing each call with a direct startActivity and deleting the helpers. That also drops the now-unused com.safedk.android.utils.Logger import, plus android.content.Intent in ScratchActivity, where nothing else uses it.

I'm not keeping the null guard. getIntent() on a running activity is essentially never null, and the other call sites build their intents with new Intent, so the guard is dead weight. I'm also not keeping any wrapper around startActivity. In VisitWebAdapter, FLAG_ACTIVITY_NEW_TASK stays, because context may not be an Activity. Remaining helper sites and any other Logger uses in the files not covered here still need a look before the SafeDK dependency can go. A test should check that tapping Scratch Again relaunches ScratchActivity with the same intent, and that the quiz result buttons open MathQuizGameActivity and MainActivity.